The member-update service builds its broadcast actions and reads the server's member array using raw string literals. These duplicate values that the receiving activity and the response class should own. If a literal drifts from the receiver's filter or from the server key, the broadcast is silently lost or the array comes back empty. Every sender and key lookup should use one shared definition so this cannot happen.

Right now UpdateMemberService pulls the members with JSONUtils.GetJSONArray(sres.getObjResult(), "groupMember"). After the loop it sends two broadcasts whose actions are full strings spelled out inline, "com.obdaza.ui.activity.SettingsActivity.MEMBERS_UPDATE_RECEIVED_ACTION" and the matching USERINFO one. The same strings are probably typed out in the other services and activities as well. SettingsActivity has to register a filter with exactly those values, so any typo in one copy drops the broadcast and nothing reports it. I'm making this consistent across the codebase. The action names become public constants on SettingsActivity, since that activity is the receiver that owns the contract. The array response keys live on ServerResponse under the KEY_ARRAY_ prefix. That means importing SettingsActivity here.

I could keep a separate constants class for actions, but putting them on the receiving activity keeps the filter and the senders reading the same field. The constant values must stay byte-identical to the current literals. Otherwise any receiver not yet migrated would break. Behaviour shouldn't change: both broadcasts still go out after the loop even when some entries fail to parse. I still need to check that SettingsActivity's registration uses the constants too. A test should assert that the constants equal the old strings and that ServerResponse.KEY_ARRAY_GROUP_MEMBER is "groupMember".